ReviewOrderFragmentFactory is declared against a screen type, ReviewOrderScreen, that no longer fits how the app's navigation screens are now typed. Other fragment factories are moving to shared data-less screen types. This factory needs to accept the screen type the navigation layer actually dispatches for review order, so routing compiles and stays consistent.

Today ReviewOrderFragmentFactory is a stateless Lambda exposed through a shared INSTANCE. It implements Function1 taking a ReviewOrderScreen. Its invoke only null-checks the argument under the name "it" and returns a fresh ReviewOrderFragment with no arguments. The screen carries nothing the factory reads. The navigation screens are being reorganized so that screens with no payload share generic no-data types. QRCodeFragmentFactory, DeepLinkFragmentFactory and the others get the same treatment, so review order should too. The fix is to swap the import and the Function1 type parameter to NoDataScreenG, and to change the parameter type of invoke to match.

I keep the parameter name reviewOrderScreen and the null check exactly as they are, because behaviour should not change. I am not adding a new screen class or moving the factory. Anything that registers this factory against the old screen key probably needs updating to NoDataScreenG, and I still need to check that. A test should pin two things: passing a NoDataScreenG instance yields a new ReviewOrderFragment each call, and passing null raises the parameter-null exception named "it".